Code that calls the superutil library uses opaque short names: `f.a().a(...)` for the in-memory cache, `JsonUtils.b(...)` for serialization, and similar elsewhere. Readers can't tell what these calls do. They should use the library's descriptive API instead: the memory cache, JSON string conversion, screen width, toasts and the disk cache. Behaviour must stay exactly the same, so the web bridge, home and search screens still send and read the same data.

In SuggestFgt's location handler, the cached BDLocation comes from `f.a().a("location")` and the ServiceCity from `f.a().a("current_city")`. These fill a WebLocation, and `JsonUtils.b(location)` serializes it for `quickCallJs`. Nothing at the call site says that `f` is the memory cache or that `b` produces JSON. The same pattern appears in GetLocationJsListener, GetUserInfoJsListener, SearchFgt, HomeFgt and HomeTest. HomeFgt also has `ag.a()` for screen width, `aq.c` for toasts and a fully qualified `e.a().a(...)` for the disk put of "refund_ratio". I'll replace each call with its named counterpart: `CacheMemoryUtils.getInstance().get`, `JsonUtils.toJSONString`, `ScreenUtils.getScreenWidth`, `ToastUtils.showShort` and `CacheDiskUtils.getInstance().put`.

I won't add a local wrapper or helper in the app. That would just move the naming problem somewhere else. The keys, nullable casts and fallbacks stay as they are. An absent location keeps WebLocation's defaults, and a missing city gives cityId 0. With no arguments at all, activityId falls back to 17, while a bundle without the key gives 0. Each old and new call should resolve to the same library behaviour, but I'll still check that the memory and disk caches are the instances the old names pointed to. HomeTest reads the cache through the same API, so it keeps checking that cityId is 2 and latitude is 31.236. A test of the JS location callback should confirm that the JSON is unchanged.